Resetting the app from settings does not behave reliably when storage permission has not been granted yet. The app asks for the permission but then removes the account, restarts and exits without waiting for the answer, so downloaded files are never deleted and the permission prompt is pointless. Cleared preferences may also not be saved before the process ends. A reset should wait for the user's answer, delete the files if allowed, and still finish the rest of the reset if refused.

Today resetCalvaDrive clears both the package preferences and the default preferences with apply(), then checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls ActivityCompat.requestPermissions and carries straight on. Account removal, the restart and System.exit run in both branches, so the process probably dies before the dialog is answered. Because apply() writes asynchronously, the cleared preferences can also be lost when the process exits. I'll switch both clears to commit() so they are on disk before anything else happens. When the permission is missing and deleteFiles is set, I'll request it and return at once, so the reset resumes from onRequestPermissionsResult. In the denied branch, after the existing "memory could not be cleared" toast, I'll call resetCalvaDrive(tempContext, tempActivity, false) so the reset still finishes without touching the files. The granted branch presumably already re-enters the reset, but that still needs a look. I prefer re-entering the same method over splitting it, because the flow stays in one place.

If deleteFiles is false and there is no permission, nothing is requested and the reset continues as before, so the denied branch cannot loop. On re-entry the preferences are cleared a second time, which does no harm. The settings test should no longer pre-grant storage. It should confirm that the reset waits for the request, then answer it with grantRequested. After that it should check that exit status 1 follows, that no account is left, and that preferences and folders are gone. A case that denies the request would also be worth pinning down.